When a backup item's progress view is detached from its window and then attached again, for example when a list scrolls it off screen and back or reuses it, the sweep animation stops updating and the view appears frozen. The view should resume its animation, and still record when the animation ends, every time it comes back on screen.

The animator is set up once: it gets `updateListener` and an anonymous listener whose only job is to set `animationEnded` in `onAnimationEnd`, then it starts right away. `onAttachedToWindow` only clears `detached` and calls super. The detach path probably strips the animator's listeners, which fits the symptom: after a detach and reattach, the animator may keep running, but nothing drives redraws or records the end. I need to confirm in `onDetachedFromWindow` exactly what gets removed. To restore the listeners I need a reference to the end listener, and an anonymous instance passed inline cannot be re-added. So I move it into a final field, `endListener`, and register that same object both in setup and on reattach.

On attach, I re-add both listeners only when `detached` is true. That way the first attach after construction, and any attach that was not preceded by a detach, does not register them twice. Duplicate update listeners would mean extra invalidation, so the guard matters. A test should detach and reattach the view, then check that animator updates reach the view again and `animationEnded` becomes true when the animator ends. It should also check that repeated attach calls without a detach leave exactly one of each listener.